On Android 6.0 (Marshmallow, API 23) devices, the profile setup screen in light theme gets a fixed status bar colour instead of a light status bar with dark icons. Yet the platform supports the light status bar flag from API 23. Marshmallow users should get the same light status bar as newer versions.

When the light theme is on, the code applies ActivityLightTheme and then branches on the SDK level. Right now it uses the strict comparison `SDK_INT > VERSION_CODES.M`, so only API 24 and above get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Marshmallow itself drops into the else branch and gets `colorStatusBarColorBelowMarshmallow`. The name of that colour resource shows the fallback was meant only for releases before M. The flag was introduced in API 23, so the check is off by one.

The fix is to make the comparison inclusive (`>=`) and to update the comment so it says API 23 upwards and API 22 and below. Lowering the constant to LOLLIPOP_MR1 with a strict check would also work, but `>= M` reads more directly against the API level where the flag appeared. Other activities may share this pattern, so they probably deserve a look.

A test should confirm that on API 23 the decor view has the light-status-bar flag set, and that on API 22 the fallback colour is applied.